Several Robolectric tests each fake a camera shot on their own by writing a small PNG into the public Pictures folder with the same copied block of Bitmap and file-stream code. This block also forces `throws Exception` onto test methods or wraps them in catch blocks. The wanted outcome is one shared way for a test to say "the phone takes a picture", so that the photo-picking steps read cleanly and behave the same in every test.

Right now the receipt test, the personal-details test and the photo-step base class each create the external Pictures directory themselves. Each then compresses an 8×8 ARGB bitmap into a file, under names like "receipt.png" or "photo.png". Because `FileOutputStream` throws, the departure-record test declares `throws Exception` and the photo-step `pick` catches `IOException`. The tests know too much about where the app looks for pictures. I want that knowledge to live with the phone, which already stands for what the device has. So `AppTest` gets a `takePicture()` step. It writes the PNG to a temp file, wraps the `IOException` in an `AssertionError`, and hands the file to the phone, which puts it in its Pictures folder as the newest picture.

I am not keeping a per-test helper in each class. That would leave three copies of the storage path. In the receipt test the call replaces the inline block, and its `throws Exception` and the Bitmap, Environment and file imports go away. `pick` shrinks to `takePicture()`, the click and the wait for the picture. The personal-detail test moves its picture-taking to where it pins down the refusal of a submit before the uploads have answered. The phone setup moves too: permissions go to `grantAll()`, and `closePhone` resets `RxJavaPlugins` because that test swaps the io scheduler. The receipt test should still reach `SendReceiptActivity`, pick a picture and send the receipt, and it should no longer need checked exceptions.